The feedback screen sends a bare literal 1 as the platform identifier when it builds the feedback request. The match-details login calls elsewhere in the app do the same. That magic number hides its meaning and can drift between call sites. Every request should use one shared, named Android platform value so the server keeps getting a consistent identifier.

Right now FeedbackActivity passes the integer 1 as the third argument to PrepareJSON.prepareFeedbackJson, next to feedbackText and appVersion. The result is wrapped as "q=" plus the JSON string. The same bare 1 shows up in the prepareloginMatchDetails calls in EditAccountActivity, ConfirmAccountDialog, SettingsActivity and two places in MainActivity. A reader can't tell it means "Android", and if the server's code ever changes, someone has to hunt down every copy.

I'm referring to a named ANDROID value in the server package's JSONConstants and importing it here. I'm doing that rather than keeping a private constant in each activity or hardcoding the value inside PrepareJSON. A shared constant gives every request builder one source of truth. Leaving the parameter in the signature also keeps the builders general. The constant's value probably needs to stay 1, and I still need to confirm that in JSONConstants. A test should check that the feedback and match-details JSON still carry the same platform value as before.